On the live lessons list, choosing a lesson while signed out opens the login, but after the user signs in and comes back, the list still reflects the signed-out state. It should reload for the user who just signed in, on both the live-now and upcoming tabs, so lessons that user has already paid for are marked as bought (已购) straight away. As it is, a paying parent who signs in from the list is treated as a visitor, which is confusing and may push them to pay again. The existing signed-out test should cover the whole round trip.

In `LivingFragment`, the reload path resets paging with `presenterInfo.setRequestPageNum(1)` and then calls `presenter2.loadLivingList(broadcastType, userId, searchKey)` using the fragment's `userId` field. That field is set once and refreshed somewhere else, probably when the fragment resumes. When the list reloads because of LoginActivity's result, Android delivers the result after onStart and before onResume. The reload therefore runs while `userId` still holds the signed-out value, and the server returns the list for nobody. This is why no lesson shows as bought after signing in.

The fix is to read the user id again at the point of the reload: `userId = LoginUtil.getUserId((Context) listener)` just before `loadLivingList`. I considered deferring the reload until onResume, or refreshing `userId` in onActivityResult. Both depend on lifecycle ordering, and that ordering is exactly what broke here. Reading it where it is used is simpler, and any other caller of this reload path gets the current account too. The comment on that line should say why, because otherwise someone will later remove it as redundant.

The current test only checks that choosing a lesson signed out starts LoginActivity with `args_finish_login_immediately`. It stops there, so it never saw the bug. I'll rewrite it to go through the full round trip. First, I need a lesson the signing-in user is enrolled in. `ownLesson` copies the first seed row of the stub server's `liveCourses`, gives it its own id and name ("口算练习"), and makes it live now (`zhiBoZhuangTai` 1). It is paid (`moneyCount` 50) and lists "newfriend" as a student. Using a copy keeps the seed data and the other tests unchanged, and a `finally` block removes the row afterwards so it doesn't leak into them.

To see which user the list is requested for, `listRequests` swaps the application's `apiService` field through reflection. The replacement is an `ApiService` subclass that records `yongHuId` for every `Urls.LIVING_LIST` call and then delegates to the real call. It is installed only after login finishes, so the recorded values are just the reload's requests. The assertion is that the first two are "u4", one per tab. I'm inferring that "u4" is newfriend's id in the stub server, so I'll confirm that against its data.

The lifecycle order matters for this test. Robolectric's `receiveResult` does not reorder lifecycle calls by itself. I'll drive the `ActivityController` through pause, stop and restart, then deliver the result with LoginActivity's result code, and only then resume. If I resumed before delivering the result, the stale field would get refreshed first and the test would pass against the broken code. After resuming, the test waits until the texts include "已购". `JxTests.signIn` fills in the login, and `waitFor(login::isFinishing)` waits until the login closes itself.

The test should pin down three things. The login opens with the finish-immediately flag. Both tabs reload with the new user's id, not an empty or old one. The purchased marker appears on the lesson the user is enrolled in. The class Javadoc also needs updating to say the list reloads for the user who signed in. The paid-visitor and NetEase room tests stay as they are.